TopBar and OutLinkHelper each carry a private copy of the same logic for finding the Activity behind a Context. The duplication should go, so both classes resolve the owning Activity the same way and later fixes only need to happen in one place.

Right now TopBar has a private static findActivity that walks down ContextWrapper base contexts until it finds an Activity and returns null if there is none. OutLinkHelper has an identical ownerOf, which it uses to decide whether a cached shareDialog still belongs to the current activity. TopBar's back button calls findActivity and finishes the activity only if the result is non-null. The project already depends on the blankj utilcode library, and ActivityUtils.getActivityByContext does this same lookup. So rather than moving one helper into a shared class of our own, I'll call the library method from both places and delete both private copies, along with the ContextWrapper imports that only they used.

The null check in onClick stays, because a non-Activity context has to remain a no-op. I still need to confirm that getActivityByContext returns null, and does not throw, when no Activity is found. I should also check whether it behaves differently from the old loop, for example by treating a finishing activity specially. Tests should pin down three cases: a TopBar inflated with a ContextThemeWrapper around an Activity finishes that Activity, a plain application context does nothing, and OutLinkHelper rebuilds its dialog when the activity changes.